The picker click listener, like other auth and store-finder classes, reports caught exceptions through the opaque call w1.e_2.o().k(...), which says nothing about its purpose. Exception reporting should go through a clearly named, shared logging entry point so the code is readable and consistent.

In PickerClickListener, two catch blocks pass their exception to w1.e_2.o().k(exception). One guards the date picker setup, before the dialog is made cancel-proof. The other guards parsing of hours and minutes before the TimePickerDialog is built. The name of that call chain gives no hint that it logs the exception, and the same pattern is repeated in the login task, dialog listeners, account authenticator and store finder listeners. I route these through AppResourceHolder.getInstance().logException(...) in app.log. That gives one readable entry point and avoids a local wrapper per class. The control flow stays as it is: each catch still only logs. The date dialog still gets its remaining setup, and the time picker still opens with whatever hours and minutes were parsed.

The same swap has to happen in every class that uses the old call, each with the new import. AppResourceHolder.logException probably needs a look to confirm it does what k did and does not throw. A test should check that a malformed time string is logged through the holder and the picker still opens.